The update screens for weight, pulse, blood pressure and temperature, and the device list screen, all start sub-activities with bare numeric request codes. They use 1009 and 1010 for the medication picker in add and update mode, and 1012 and 1013 for the Bluetooth and NFC checks. The same numbers are typed again in each onActivityResult and repeated in comments. Because nothing ties the launch site to the check, one stray edit can make a screen silently ignore a result. These codes should be defined once, shared by every screen, and named after what they mean.

In the weight update screen, the medication button launches MedicationInfoList in one of two ways. When a record is being updated, it sends isUpdateRecord true and the current MEDICATION_DATA with request code 1010. Otherwise it sends isUpdateRecord false and the typed medication name with 1009. onActivityResult then branches on 1009 and on 1010 and reads MEDICATION_DATA back. Pulse, blood pressure and temperature follow the same pattern with the same two numbers. DeviceInfoListScreen uses 1012 for the Bluetooth enable request and checks 1013 for NFC. Nothing but repetition keeps each launch and its matching check in sync. The code's own comments ("1009 is the request code used for a new record…", "Request code 1012 must match the check…") show that people already had to write down what the numbers mean.

I'm putting the codes in a shared RequestIdentifier class in core.util, next to Constants. I'm not adding private constants per activity, because the same 1009/1010 pair is used across several activities that all open the same picker, and one definition keeps them from drifting apart. Adding them to Constants would work, but that class already holds runtime flags such as isBluetoothOpenedRecently. A separate holder keeps request codes easy to find. The names are MEDICATION_REF_ADD_RECORD, MEDICATION_REF_UPDATE_RECORD, ENABLE_BLUETOOTH and ENABLE_NFC.

The values must stay 1009, 1010, 1012 and 1013 exactly. Otherwise any place still using a literal would stop matching, including the NFC launch site, which probably lives in another file. I'll search the project for remaining literals. The comments that quote the numbers can stay for now, but they should read correctly next to the names. No behaviour changes, so the result-handling branches keep the same structure. A test should check that each constant still has its old value and that each screen's result handler fills in or clears the medication field for both codes.